Several names in the keyboard layout class say something other than what the values hold, which makes the key geometry and touch handling hard to follow. The layout method's parameter is called a total keyboard width but is really the width of one white key. The key-position getter calls its argument a note index when it is a semitone within the octave. The touch sensitivity setting is named as if it were a maximum. The two black-key spacing values are just d1 and d2. Please rename these so they describe their contents, with no change in behaviour.

Right now `layoutKeys` takes a parameter named `totalKeyboardWidth` and copies it into `w`. It then assigns `w` straight to `whiteKeyWidth` and derives `blackKeyWidth` as `w * 75 / 100`. The doc comment's own numbers confirm this: w = 100 gives 75, and octave 2 starts at 1400. So the value is the width of one white key, and anyone reading the signature would pass the wrong thing. `getKeyX(int noteIndex)` indexes `keyX`, which the layout fills for positions 0 to 11 within one octave. That makes the argument a semitone, not a note index across the keyboard. In `handleTouch`, `touchSensMax` holds whatever `getTouchSensitivity()` returns and is passed to `pressureToVelocity`. The "Max" suffix invites confusion with `PianoKeyView.maxPressure`, which is a separate concept checked a few lines later.

The two geometry values, `d1` and `d2`, are the gaps around black keys in each group. `d1` comes from three white widths minus two black widths, divided by three. `d2` comes from four white widths minus three black widths, divided by four. The first sets the positions of `keyX[1]` and `keyX[3]`, and the second sets `keyX[6]`, `keyX[8]` and `keyX[10]`. I'm renaming them `spaceR` and `spaceM` so that they read as spacings and stay distinct from each other. Their formulas and every place they are used stay exactly as they are.

I'm keeping this purely a rename. I could also drop the `w` alias in `layoutKeys` or restructure the black-key arithmetic, but that would mix a behaviour-sensitive edit into what should be an obviously safe cleanup. So I keep `w` and only rename the parameter feeding it. Java parameter names don't affect callers, so renaming the parameters of the public `layoutKeys` and of `getKeyX` needs no changes at call sites. The local renames in `handleTouch` and `layoutKeys` are confined to their methods. I'll still search the project for any other code that refers to these methods, and check any docs that describe their arguments, to keep wording consistent.

Because nothing functional changes, tests should pin down the existing numbers rather than anything new. With a key width of 100, the black key width should be 75. At octave 2 the start position should be 1400. The black-key positions at semitones 1, 3, 6, 8 and 10 should match the current values. Velocity from `handleTouch` should be the same for a given pressure and sensitivity, including the fixed 100 when no maximum pressure has been recorded.